The view models call Realm through meaningless method names such as `for_()`, `int_()`, `do__3` and `try_()`. This makes it hard to see which database operation runs, especially the transaction boundaries. Calls should read as the real Realm API so the code can be maintained.

In LeaderboardViewModel, `loadLeaders` sorts the ranking's users by `points` or `monthPoints` through `do__3(field, Sort.DESCENDING)`. `onLeadersLoaded` wraps the clear-and-addAll of `ranking.getUsers()` in `resources.for_()` and `resources.int_()`. From context, these are `sort`, `beginTransaction` and `commitTransaction`. The same pattern shows up in the other view models, where `try_()` is `findAll`, `do__2` is `refresh` or `deleteAllFromRealm` depending on the receiver, `do__13` is `executeTransaction` or `sort` depending on the receiver, and `this_()` is `getDefaultInstance`. Because one placeholder can stand for different methods on different types, I resolve each call from its receiver type and arguments, not by blanket text replacement.

I rename only the Realm calls. Identifiers like `if__3` on the LiveData-style fields, `byte_()` on queries, and the `eby` and `ebv` types are left for later, since their meaning is less clear. Behaviour should not change. The transaction still spans both the clear and the addAll, so no commit falls between the clear and the addAll. A test should check that leaders come back sorted descending by the period's field after a load.